The follow-mine screen still calls EventBus through unclear single-letter methods and a single-letter `@Subscribe` attribute. The rest of the app now uses the standard `getDefault()`, `register`, `unregister`, `post` and `threadMode` names. `FollowMineStore` has also moved to a util package. The fragment should build against the current API and package. It must keep getting follow and unfollow events on the main thread while its view exists, so the list stays in step with follow actions taken elsewhere.

Right now `FollowMineFragment` registers itself when it sets up the recycler view by calling `EventBus.a().a(this)`. Its teardown path, next to `apiClient.cancelAll()` and the removal of the account listener, unregisters it with `EventBus.a().c(this)`. `onDataSynEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Those names are unclear. Meanwhile `FollowClickListener` posts `RelationEventBean` through `EventBus.getDefault().post`, and `RewardListFragment` registers with `register` and `unregister`. The fragment is the odd one out, so it probably no longer compiles. Worse, it might register somewhere the posted relation events never reach. `FollowMineStore` is also imported from a `store` package, but it has moved to `util`.

The fix is to use the same named API as the other callers. That means `getDefault().register(this)` beside the existing comment, `getDefault().unregister(this)` in teardown, and `threadMode = ThreadMode.MAIN` on the subscriber. Delivery then runs on the main thread, which `updateRelationFromEvent` needs because it ends in `notifyItemChanged`. I am keeping register and unregister paired in the places the comment describes rather than moving them to onCreate and onDestroy. Otherwise an event arriving with no view could touch the adapter. I still need to check that nothing else imports the old store package.

The subscriber takes `Object`, so it receives every posted event and filters on `instanceof RelationEventBean`. A `DataSynEvent` from the like listeners should simply be ignored. A test should post a `RelationEventBean` on the default bus and check that the matching item updates. It should also check that nothing is delivered after the view is destroyed, and that recreating the view does not register the fragment twice.